`RandomAccessFileUtils.readLine` cuts a line short whenever it meets a 0xFF byte, because it treats that byte as end of data. Separately, the threaded file-delete helper can hang forever if the deletion finishes before the caller starts waiting. Both need fixing so lines with 0xFF are returned whole and deletion always returns.

In `readLine` the current byte is held in a `byte` and switched on with `case -1`. A data byte 0xFF is -1 as a signed byte, so it sets `eol` and ends the line early. Widening `c` to `int` and masking with `& 0xFF` fixes this: every byte then reads as 0 to 255, so -1 can never come from the buffer, and a 0xFF byte just stays part of the line. End of data is still decided by the loop's `position()!=capacity()` check, and the `'\n'` case works as before. A test should read a line that contains a 0xFF byte and get the whole line back, plus the following line.

The delete helper starts its worker thread and only then enters `synchronized (file)` to call `file.wait()`. If the worker deletes the file and notifies before `wait()` runs, the notification is lost and the caller blocks forever. The worker probably notifies while holding the same lock, which still needs a look. If so, starting the thread inside the synchronized block means it cannot notify until `wait()` has released the monitor. I prefer this to a timed wait, which would only hide the race. I also restore the interrupt flag instead of swallowing `InterruptedException`.